The version comparison for names like "MT3-4.0.1-2.3" sits inside the client home screen, yet the goods detail screen reaches into that activity to use it. The comparison should live in a shared utility, so any screen can compare versions without depending on the home activity.

Today ClientHomeActivity has a package-private static compareVersion. It splits both strings at every boundary between digits and non-digits. Segments that are both all digits compare as BigInteger, and anything else compares as text. If the shared prefix ties, the string with more segments wins. GoodsDetailFragmentActivity calls ClientHomeActivity.compareVersion to decide between old and new cart endpoints. That couples a detail screen to the home activity just for a pure string helper. I'll move the method unchanged into Mutils as a public static, along with the BigInteger import. A copy would let two versions drift apart, so moving it is better.

The behaviour must stay identical. "MT3-10.0" still ranks above "MT3-4.0.1-2.3". An empty string still sorts before the constant, which keeps missing versions on the paged endpoints. Both call sites switch to Mutils.compareVersion, and the now-unused BigInteger import in ClientHomeActivity goes away. A test should pin these cases: numeric versus textual ordering, equal strings returning 0, prefix length deciding ties, and "" sorting low.